The view-binding class for the user-info layout looks up every view id through `R.ViewId.…`. The other bindings and activities that touch these same views use `R.ViewId` or `R.id_2`. The standard Android resource class exposes view ids as `R.id`, and these references need to resolve there so the code compiles and the lookups run against the real layout ids. Every view id lookup in this binding should go through `R.id`. The field names, the missing-view error names and the null checks should stay exactly as they are. Related bindings and activities need the same treatment for consistency.

Today the user-info binding's bind method walks a labelled `missingId` block. For each required view it assigns `id` from `R.ViewId.<name>`, records `missingId` as the camel-case Java field name, calls `rootView.findViewById(id)`, and breaks out on null. The resource names are a mix of snake_case (`cv_user_avatar`, `ll_address`, `tv_mine_fans`) and camelCase (`ivBadge1`, `llBadge`, `tvMinePetFood`). The `missingId` string always uses the field name either way. The problem is only the container class. `R.ViewId` is an unclear name, and the standard generated resource class puts view ids under `R.id`. These references probably fail to resolve, or at best point somewhere other than the ids the layout XML declares.

The same mismatch appears next door. `LayoutPersonalInfoBinding` inlines `R.ViewId.…` straight into `findViewById`. `UserHomeActivity` and `PersonalActivity_ViewBinding` use `R.id_2.…` in `@BindView`, `@OnClick`, switch cases and `Utils.findRequiredViewAsType`. `UserHomeActivity` already mixes in plain `R.id.iv_back` and `R.id.tv_no_pet`, which suggests `R.id` is the real home and the other prefixes are strays. The cleanest fix is to point every one of these at `R.id` and keep the resource member names exactly as they are.

I considered aliasing or adding a `ViewId` class that forwards to `R.id`. That would keep the odd name alive and leave two ways to spell the same id. It would also not help the `R.id_2` sites. A straight rename of the qualifier is smaller and matches what the Android toolchain generates. I'm also not touching the order of lookups, the `missingId` strings or the view types. The `split_line` lookup stays typed as plain `View`, so it still accepts any widget with that id.

There are some edge cases to watch. Switch cases in `UserHomeActivity.onViewClicked` need compile-time constants. Under `R.id` that holds in an application module but would not in a library module, where ids are non-final. I should check which kind of module this is before relying on the switch. The member names must not change either. `ivBadge1` stays camelCase and `iv_sex` stays snake_case, because they have to match the ids the layout XML declares. Since the same ids (`cv_user_avatar`, `iv_user_level`, `ll_address`, `tv_user_follow`, etc.) are shared across the user-info and personal-info layouts and the activities, they all have to land in the same `R.id` namespace. Otherwise one screen binds and another throws.

Beyond the files I'm editing, I still need to search the project for any remaining `R.ViewId` or `R.id_2` references in other bindings, such as the mine-tips binding that shares `llMineBadge` and `llMinePetFood`, and in other ButterKnife `_ViewBinding` classes. Each needs the same change. I also need to confirm that every id referenced actually exists in the layouts. Both the view-binding `bind` and ButterKnife's `findRequiredViewAsType` throw when a required id is missing.

For testing, a build is the first check, since unresolved qualifiers fail at compile time. Beyond that, I'd want an instrumentation test that inflates the user-info layout and calls `LayoutUserInfoBinding.bind`. It should assert that every field is non-null and that no "Missing required view with ID" exception surfaces. A matching test for the personal-info binding and launching `UserHomeActivity` would confirm the ButterKnife bindings and the click handler ids resolve to the same views.